The media button receiver still reads the "headphone_control_playback" setting through the old Prefs helper and MusicPlayerApp. The application class is now CooApplication, and preferences go through the shared preference utility elsewhere. Bring this receiver in line so it builds and honours the stored headphone-control choice.

MediaButtonIntentReceiver checks whether headphone control is enabled by calling Prefs.get on MusicPlayerApp.getInstance() with the key "headphone_control_playback" and a default of true. The application class is being renamed to CooApplication. MyCheckBoxPreference now writes this same key through SharePareUtils.setParam and reads it with SharePareUtils.getParam. So the receiver's imports no longer resolve. It also has to read through the same helper the checkbox writes with, or the toggle may not reach the receiver.

The smallest fix is to swap the call to SharePareUtils.getParam(CooApplication.getInstance(), ...). I keep the key and the default of true exactly as they are, and keep the boolean cast, to match the checkbox preference. I drop the unused Prefs and MusicPlayerApp imports. The other references to MusicPlayerApp and Prefs across the project still need a look. A test should check two things: when nothing is stored, the receiver treats playback control as enabled, and after the checkbox stores false, the receiver sees false.